The statements DI factory is typed against two unclear one-letter interfaces, mp.b_2 and uq.a_2. Nobody reading it can tell what contract it meets. It should be typed against the standard Dagger factory and javax.inject provider types, like the other analytics factories, so that it is readable and wires cleanly with Dagger.

Right now DetailsModelFactory implements b_2<StatementsAnalytics>. It holds an a_2<AnalyticsTracker>, which it takes through its constructor and through the static create method. Judging by how the class is used, b_2 is probably a factory contract and a_2 a provider, but the names say nothing. The class comment says each get() builds a fresh StatementsAnalytics from whatever tracker the provider returns at that moment, with no caching. That behaviour should stay as it is.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create(). I prefer explicit imports over fully qualified names because that matches how most sibling factories are written. The same migration covers AccountFactory, StoreFactory, TokenFactory and the others. Any callers or component code that still pass an a_2 need a look, because they probably have to hand in a javax Provider now. A test should check that get() still returns a new instance on every call and asks the provider for the tracker each time.